The ZigBee flow and interaction code is harder to read than it should be because of misleading names and needless casts. The flow adapter calls its incoming list `object` and its per-type copies `typeCase`. The sort comparators use names like `actionT1`, and a loop over sockets calls each socket `socketName`. A couple of stream pipelines also cast results that already have the right type. I want these names to say what the values are and the redundant casts gone, with behaviour left exactly as it is, so the swipe-delete and flow-listing paths are easier to review and maintain.

In `ArubaIoTZigBeeFlowAdapter`, `submitFlows` takes a list of `ArubaIoTZSDFlow` named `object` and hands it to `flowListDiffer.submitList`. The swipe-delete callback walks every stored type from `getAllTypesRaw()` and wraps each one in a new `ArubaIoTZSDType`. The comment says this wrapper is what gets changed and written back. For actions it strips the flow ID from matching Outbound sockets, and for triggers it calls `socket.removeFlow` on matching Inbound sockets. Each match then calls `updateType` on the wrapper, named `typeCase`. That name suggests a switch case or a type-casing operation rather than a copy of the stored type, so anyone reading the callback has to work out what it is.

The fix is purely a rename. `object` becomes `flows`, and `typeCase` becomes `typeCopy` in both the action and the trigger branch, since it is built through the `ArubaIoTZSDType` copy constructor. I am not restructuring the callback or its write-back loop here. Mixing a behavioural change into a naming pass would make both harder to review, so the control flow, conditions and `updateType` calls stay as they are.

The same pass covers related files. In the flows fragment, the comparators `(action, actionT1)` and `(trigger, triggerT1)` become `otherAction` and `otherTrigger`. The case-insensitive comparison itself does not change, so the ordering the comment describes, with actions before triggers and sorting ignoring case within each group, still holds. The stream there collects through `Collectors.toCollection(() -> new ArrayList<>())`, which already infers an `ArrayList<ArubaIoTZSDFlow>`, so the cast back to that type can go. In `ZigBeeInteractionActivity.getDeviceMessageCount`, the collected result is likewise already an `ArrayList`, so the cast and its wrapping parentheses go too. That should leave the `ArubaIoTZigBeeMessage` import unused in that file, and I'll drop it once I confirm nothing else there refers to it. In the default actions fragment, the lambda parameter `socketName` is really a socket, so it becomes `socket` throughout, including the endpoint, profile and cluster arguments to `postMessage`.

The edge cases to watch are about shadowing and scope. In the adapter, the new `typeCopy` must not collide with the outer lambda parameter `type` or with anything captured by the inner `socket` lambda. Every reference to the old name must be updated in both branches, or the code won't compile. Removing the casts needs inference to land on the same concrete type. If inference gave a plain `List` anywhere, the assignment to `updatedList` would fail at compile time rather than misbehave, so the compiler effectively checks that part.

Since nothing observable changes, any existing tests should pass untouched, and a test here should fix current behaviour rather than new behaviour. Useful ones would check that swiping away an action removes its ID from Outbound sockets only and that a trigger's ID comes out of Inbound sockets only. Another would check that the flow list keeps actions ahead of triggers with case-insensitive name ordering, and that the device message count stays the same for a fixed set of messages.